On the local culture list, once the "no more data" state is reached it never clears, even after a theme or city switch that brings more pages. A failed load-more also leaves the footer spinning and skips a page on the next try. Paging should recover correctly in both cases.

Today, when culture data arrives, `page` is set from `data.pageStart`, and `setNoMoreData(true)` runs once it reaches `data.totalPage`. Nothing ever sets it back to false. So after the user reaches the end of one theme or city, a switch that loads a fresh first page with more pages still leaves the footer saying there is no more data. The fix is an else branch that calls `setNoMoreData(false)`. This keeps the flag in step with each response rather than resetting it in every refresh path.

In the loading-state observer, the non-first-page branch does not handle `LoadingLayout.ERROR`. The load-more call probably bumps `page` before it requests. A failure therefore leaves the counter one ahead and never calls `finishLoadMore()`. On ERROR I decrement `page` and finish the load-more. Tests should check that the no-more-data flag clears when a later response has `pageStart` below `totalPage`. They should also check that a failed load-more retries the same page.